The SDK's orientation checks compare SuperSDKManager.screenOrientation against bare 0 and 1 in every activity, fragment and dialog. Readers must depend on comments to know which value means landscape and which means portrait. I want these checks to read by name, with no change in behaviour, so they are clear and hard to get wrong.

In LoginMainActivity.setContentView, 0 selects the landscape branch and 1 the portrait branch. Each branch requests the matching orientation except on API 26 (O) and then inflates its layout. Any other value falls through both branches. The meaning is kept only in a comment ("0 = landscape, 1 = portrait"). The same magic numbers recur in GooglePlayServiceActivity, PaymentListActivity, GuestLoginPromptActivity, WecanLoginCenterActivity, DebugModeActivity, GuestBindingActivity, SmsOtpDialog and AccountLoginFragment.

I'll compare against SuperSDKManager.Orientation.LANDSCAPE and PORTRAIT everywhere instead. Those have to hold exactly 0 and 1 so the comparisons behave as before. Comments elsewhere mention a NONE value of -1 as the default; I'd check that this still matches the default screenOrientation starts with, since values outside 0 and 1 must keep falling through. I'd also keep the API 26 skip untouched. A test should pin that 0 still inflates activity_main_login_landscape, 1 still takes the portrait branch, and an unset value requests neither orientation.